The article pager misbehaves in three places. Dropping a scroll-hidden article can tear down the wrong page or fail outright. A points response without data crashes when its error is shown. Loading further articles into the existing pager jumps to pages that the pager has not been told exist yet. Paging, hiding an article and loading more should all keep working without crashes or blank pages, and a failed points request should simply show nothing rather than take the screen down.

When the selected page moves two or more pages away from the scroll-hidden article, the code removes that article from articleList. It then calls pagerAdapter.destroyItem with the current position arg0 and whatever viewPager.findViewWithTag(1) returns. That lookup matches any view whose tag is the Integer 1, which is only the scroll-hidden flag. It is not tied to the page being dropped: it can return null, or a view from another page, and the position passed is the selected page, not the hidden one. I believe the hidden page's fragment has already been destroyed by the pager, because it lies beyond the offscreen limit. So I drop the call and leave the adapter notification that follows to rebuild from the list. The tag comment no longer needs to describe that lookup.

In the points handling, the failure branch calls pointEntry.getData().getError().getDesc() unconditionally, so a response with no data throws. I turn that branch into a check that the data is non-null, so an empty failure shows no toast. Whether getError() can also be null still needs a look.

When more articles arrive and finishOnEmpty is false, the code appends to articleList and calls viewPager.setCurrentItem(index, false) straight away. The adapter's count has changed without notification, so the pager probably does not know the new pages exist, and ViewPager is likely to complain. I call pagerAdapter.notifyDataSetChanged() first, guarded against a null adapter, and keep the finishOnEmpty path as it is because setupAdapter rebuilds everything there. Tests should cover three cases: moving away from a hidden article without an exception or a wrong page vanishing, a points failure with null data not crashing, and appending articles landing on the first new page.